Pending (still queued) payments should reach transaction history through the bill history model, not straight from the queued protos. Today the card brand mapping in com.squareup.payment.pending pairs three enums at once: the proto card brand, the bill history brand and the transaction history brand. Its mapping members are internal, so other code cannot use them. With the proto step gone, the mapping should pair only a bill history card brand with a transaction history card brand. It should be usable beyond its module. Every brand, including UNKNOWN, must still map to the right transaction history value.

Right now CardBrandMapping holds a proto Brand, a bills Card.Brand and a transaction history CardBrand per entry, all as internal properties. The constant names differ between the three enums: MASTER_CARD against MASTERCARD, and UNION_PAY against CHINA_UNIONPAY. So each entry pairs its values explicitly. EBT has no bills brand of its own and uses Card.Brand.UNKNOWN. The current comment says UNKNOWN must stay ahead of EBT, because toCardBrand takes the first entry whose billsCardBrand matches.

The proto column only matters if something converts a queued proto tender straight into transaction history. That path is going away. The bill history model now builds a CreditCardTenderHistory from a CardTender.Card, and it turns the proto brand into a Card.Brand itself through CardBrands.toCardBrand, falling back to UNKNOWN when the brand is null. Queued tasks are also gaining asBill. So pending payments probably become BillHistory first and are read from there. From then on the only question this enum answers is which transaction history brand goes with a bills brand. I'll drop protoCardBrand and keep two columns. The sibling mappings are getting the same treatment: TenderTypeMapping loses its proto column, and FelicaBrandMapping and CardEntryMapping lose internal.

I considered keeping the proto column "just in case". But leaving a third column that nothing reads keeps the three-way mismatch alive for every new brand. The protos-to-bills step already lives in CardBrands, and duplicating it here would let the two drift. I'm also making the properties public rather than internal. The callers that map bill history to transaction history probably sit outside this module, and that needs a check. Because the rename touches every entry anyway, I'm renaming CHINA_UNION_PAY to CHINA_UNIONPAY, which matches the transaction history constant. I still need to search for anything that refers to the old constant name or calls valueOf with it.

The edge case I care about is the shared bills brand. EBT and UNKNOWN both carry Card.Brand.UNKNOWN, and a first-match lookup has to land on UNKNOWN. I'm moving UNKNOWN down to just after CASH_APP, but it stays ahead of EBT. I'll replace the old comment with one saying that EBT comes after UNKNOWN and so is never the answer. EBT is never produced from the bills side, which matches the bills model having no EBT brand. I have to confirm that toCardBrand, or whatever does the lookup now, still walks values() in declaration order and returns the first hit. If it builds a map keyed by billsCardBrand, the later EBT entry would overwrite UNKNOWN and the order would stop protecting it. Whether every Card.Brand value has an entry also needs a look, along with what the lookup does when none matches.

Other code has to follow. Any use of protoCardBrand, for example a proto-to-transaction-history lookup in the pending code, must be removed or rerouted through the bill history model. The old internal visibility may also have hidden callers in tests that now need adjusting. The test store's fake task already implements the wider RetrofitTask surface, with getTicketId, getTotal, getItemizations, getAdjustments and asBill.

A test should pin down, for each entry, that its billsCardBrand maps to its transactionHistoryCardBrand. It should cover MASTER_CARD to MASTERCARD and UNION_PAY to CHINA_UNIONPAY explicitly, since those are where names differ. Most important, it should check that Card.Brand.UNKNOWN maps to CardBrand.UNKNOWN and never to CardBrand.EBT. A second test on the bill history side should check that a CardTender.Card with a null brand becomes Card.Brand.UNKNOWN, and from there reaches transaction history as UNKNOWN.